The language sources screen takes its row click handler as a project-local no-argument callback type, `Action0`. Other screens are moving to the standard Kotlin function types. This screen should accept the standard Kotlin zero-argument function type instead, so its callbacks interoperate with the rest of the UI code and one type isn't wrapped in another.

Right now `SourceRow` declares its `onClick` parameter as `Action0`, imported from `app.functions`. The list loop in `LanguageSourcesScreen` remembers a `ClickLambda(3, expandedNames, source)` and casts it to `Action0` before passing it in. Other composables are switching their callback parameters and casts to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Pair`. If this file stays on `Action0`, the callback types won't line up between screens. I'm changing the import, the cast at the call site and the `SourceRow` signature to `Function0`. That is the smallest change and keeps the composer group key and the changed-bit layout as they are.

The cast only holds if `ClickLambda` actually implements `Function0`. I still need to check that class, and any other callers of `SourceRow`, since they have to pass a `Function0` too. A test should confirm that a tap on a source row still toggles that source's entry in `expandedNames` and expands or collapses its details.